The codebase uses project-specific callback types, ActionCallback and ClickCallback, for one- and zero-argument lambdas, alongside the standard Kotlin function interfaces. The same callback then has to be cast or declared under two different names, and classes implement both interfaces redundantly. Callbacks should be typed as Kotlin's Function0 and Function1 everywhere, so the code speaks one vocabulary. Behaviour must not change.

In this file, two cached lambdas come back from the composer as i4.a_2 and i4.c_2. They are stored in locals named ClickCallback and ActionCallback, then passed to J.C0_2.g and J.t1_2.a. Those local names echo the custom callback types that the rest of the project is moving away from. Elsewhere, other files import functions.ActionCallback and functions.ClickCallback. BoundActionReference and PairCallback implement them next to i4.a_2 and i4.c_2. Unit exists as lang.Unit and core.Unit, the latter with VALUE where the Kotlin one has INSTANCE. That callback-type duplication is why callbacks need double casts.

In this file, nothing but the two local names has to change. I'm renaming them to Function0 and Function1 to match the new types used in the sibling files. I'm keeping the declared types i4.a_2 and i4.c_2, because those are what G_2 and G_23 are cast to, and the callees presumably accept them. The call arguments, flags and composer group calls stay exactly as they are. A local named Function1 shadows nothing here because this file does not import that type, though it reads oddly.

The wider work covers the other files. Imports switch to kotlin.jvm.functions and kotlin.Unit. Redundant implements clauses on BoundActionReference and PairCallback go away. ClearAndRunAction and NavigateCallback are retyped, and Unit.VALUE becomes Unit.INSTANCE. Any remaining user of functions.* still needs a check. A test should confirm that the login button click and the text-field value callback still fire through J.C0_2.g and J.t1_2.a, and that everything compiles with the old interfaces gone.